The write-viewpoint page is out of step with the rest of the app. Its "add object" action still opens the old object-selection page and passes the selected list under that page's keys. It also calls base-page helpers for content layout, showing the keyboard and the text share popup that the shared base classes now provide under different names. The page should open the current object-add screen with the existing selection preselected and read the chosen list back when it returns. Tapping the title row should still bring up the keyboard, and sharing a viewpoint should still offer the save option.

Right now `initViews` inflates the page through `addView`. Tapping `titleLayout` calls `showKeyboard(titleEdit)`. Sharing goes through `showShareSimpleText` and then attaches a save listener to `sharePopup` if it is non-null. For object selection, an object type of 1 opens `ViewpointObjectSelectFragment` with `openPageWithCode` and `AppUtils2.pageRequestCode`. It passes `KEY_SELECT_TYPE` = 1 and the current `objectList` under `KEY_OBJECT_LIST`. Type 3 opens `ViewpointLabelSelectFragment` with its own `KEY_PAGE_TYPE` = 1 and the same object-list key. On return, `parseArguments` swaps `objectList` for whatever sits under `KEY_OBJECT_LIST`.

The object picker has moved to `ViewpointObjectAddFragment`, which uses `KEY_PAGE_FROM` and `KEY_SELECTED_DATA`. The base-page helpers have also been renamed to `inflateContent`, `showKeyboardDelayed` and `showShareWithText`. Other pages, such as `MessageMainFragment`, already call `inflateContent`. Keeping the old calls here would tie this page to APIs the rest of the code no longer uses. So I am moving this page onto the new names rather than keeping adapters for the old ones.

The send key and the read key have to match, or the round trip breaks quietly. If `parseArguments` still looked for `KEY_OBJECT_LIST` while the picker returned `KEY_SELECTED_DATA`, the `containsKey` check would just fail. The user's picks would vanish with no error. So I change the read side to `KEY_SELECTED_DATA` too.

The label branch is less clear. I plan to pass it `ViewpointObjectAddFragment.KEY_PAGE_FROM` and `KEY_SELECTED_DATA` as well, so both pickers get the list the same way. `ViewpointLabelSelectFragment` still needs a look, though. I need to confirm it reads those keys, or that its `KEY_PAGE_TYPE` has the same string value, or it will open without its preselection or page mode.

A few edge cases follow from how the list is handled. `parseArguments` replaces the list object itself, so later additions in `onEnterPage` go into the returned list. That only works if the picker hands back an `ArrayList<ViewpointObjectInfo>` that can be serialized; anything that is not an `ArrayList` fails the cast. Also, the label branch uses plain `openPage` with no request code. Unlike the object branch, its result probably comes back only through the saved args.

On the base helpers: `showKeyboardDelayed` presumably waits for focus before raising the keyboard. That fits a tap on the layout around the edit field rather than on the field itself. The save listener is only attached when `sharePopup` is non-null, so `showShareWithText` must still set that field. Otherwise the save option disappears without any error.

Tests should cover the round trip. Open the object-add page with a preselected list and confirm it arrives under `KEY_SELECTED_DATA` with `KEY_PAGE_FROM` = 1. Return a modified list and check that `objectList` becomes that list and later additions land in it. Check the same for the label picker. Also check that tapping the title row focuses `titleEdit` and raises the keyboard, and that the share popup still offers the save action.